The attendance statistics code uses throwaway local names that tell a reader nothing. In the month-wise averages screen, one variable called `cc` holds every average and percentage read from the cursor. Similar cryptic names turn up elsewhere, such as `a`, `d`, `zz`, `clnr`, `cds` and `r`. Anyone reviewing or fixing these screens has to work out each variable's meaning from context. The locals should be renamed so their purpose is obvious. Behaviour, formatting and output must stay exactly as they are. This is a readability cleanup that makes future maintenance less error-prone.

In the month-wise averages screen, the row-building loop declares a single double named `cc`. It reuses `cc` for avgRegBoys, avgRegGirls, avgBoys, avgGirls, pcBoys, pcGirls and pcTot. Each time it formats the value with "%.2f" and sets it on the matching TextView, adding " %" for the three percentage columns. The name carries no meaning, and it is the same kind of clutter found in other files: `a`/`d` for presence and days, `zz` for the grade percentage, `clnr` for a Calendar, `cds` for the newly chosen day status, and `handle`/`r` for the SMS handler and runnable.

For this file I rename `cc` to `value` and keep one reused variable. I could give each column its own local, such as `avgRegBoys` or `pcTot`. That would add seven declarations to a block where every value is used exactly once, straight after it is read. A single neutral name is enough, because the TextView it feeds already says what it is. Elsewhere, where two meanings share a variable, I split it. In the monthly student stats, `a` holds presence and then presence_percentage, so these become `presence` and `percentage`.

Nothing else in the loop moves. The `tot` sums for registration and attendance keep reading the cursor columns directly and keep their formatting. The format strings, the " %" suffix and the order of setText calls stay the same. Because the `cc` rename is purely local, no callers outside this method need to change. I still need to check that `value` does not shadow a field or another local in this method, since that would compile but read confusingly. In ActAttendance, `dayStatusValues[selectedPosition]` is now passed through `newDayStatus`. That is the same value already read into the local, so the branch logic is untouched.

There is no behaviour to test as new. Any existing checks on the displayed averages, percentages, grade boundaries and SMS sequencing should still pass unchanged. If I add anything, it would pin the "%.2f" output and the " %" suffix for one known cursor row. That guards the rename against an accidental swap of columns.